In FragmentUPlusBoxList, the code that builds the pull-to-refresh "last update" label stores the built string in a throwaway local `str` and then copies it into `label`. Remove that redundant step so the code reads directly. The label text and behaviour must stay exactly the same.

When `lastUpdateTime` is greater than zero, the code formats the date with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It then appends the `common_text_last_update` string, " : " and the formatted date to `sb`. The result goes into a local `str`, which is immediately copied to `label`. `str` is used nowhere else in that block, so it adds a line and a name without adding meaning. I'll assign the `StringBuilder` result straight to `label`.

The chain stays identical: same resource, separator, format and locale. The `TextUtils.isEmpty(label)` check and the `getLoadingLayoutProxy` call that follow see the same value as before. The path where `lastUpdateTime` is not positive is untouched. Nothing else in the file depends on `str`, so no other change is needed. I could also inline `date` or the formatter, but that would make the line harder to read for no gain.

A test only needs to confirm that for a positive timestamp the label is still "<last update text> : <formatted date>".